The expandable action list view carries code nothing uses: a constructor taking only a Context, and pass-through overrides in its adapter wrapper that change nothing for the adapters we actually wrap. Trim it so the view is smaller and easier to read, without changing how lists render or expand.

ActionSlideExpandableListView has two constructors. Since the view is inflated from layout XML, only the (Context, AttributeSet) one is probably ever called, and the Context-only one looks like dead weight, the same as in the other custom views being trimmed alongside it, except SelectFormView. The adapter wrapper forwards getItemId to the wrapped adapter, and also forwards hasStableIds, getItemViewType, getViewTypeCount, isEnabled and areAllItemsEnabled. If those forwards go away, the wrapper answers from its base class defaults instead. I expect that means a single view type, no stable ids and all rows enabled, but I still need to confirm what the base class returns.

That is the risk. It is only safe if every adapter wrapped here has one row type, enables every row, and has no logic depending on stable ids. A wrapped adapter with several view types would hand the wrong recycled views to getView. I still need to check every setAdapter call site on this view before relying on that. Keeping getItemId forwarding keeps the ids themselves, though not whether they are reported as stable. A test should pin down that rows still render, expand and collapse, and that their action buttons still respond after scrolling recycles views.